The playlet rank screen's binding exposes its three views as the opaque fields a, b and c. Callers in the activity, the refresh/load-more listener and the tests cannot tell which view is which. The fields should carry names that match the views they hold.

Today ActivityPlayletRankBinding stores the back image, the SmartRefreshLayout and the StkRecycleView in final fields named a, b and c. The constructor parameters in both the abstract binding and ActivityPlayletRankBindingImpl use other names: ivRankTitle and rvPlayletRank. So the click handler in PlayletRankActivity.initView is attached to a field called a, while a constructor parameter calls the same image a "rank title". That is misleading. I'll rename the fields to ivPlayletBack, refreshLayout and rvRank. I'll also rename the constructor parameters in the base class and in the Impl to match, so that the field names and parameter names line up. The Impl still passes the arguments straight through to super in the same order, so nothing about construction changes. Only the names do.

Because the fields are public, every reader has to follow the rename. PlayletRankActivity.initView, both the refresh and load-more branches in MultiAdListener, and OnlineContentTest.playletRankFillsAndPages all change with it. Other binding users should probably be checked too. The existing test that fills, pages, refreshes and clicks should keep passing unchanged apart from the renamed accessors. That test should confirm the recycler and the refresh layout are still wired to the right views.